In the assign-question list, the trunk checkbox for a serial (grouped) question misbehaves after "select all". The box shows as checked, but the first tap selects the group again instead of clearing it. Tapping a checked trunk box should clear the whole group. Also, the "已标记" (marked) status label sometimes fails to appear on marked questions, because a recycled row may keep it hidden.

When the trunk checkbox is bound, its checked appearance depends on the select-all state as well as the per-serial state. The click listener decides what to do from checkSerialQuestion alone, and it passes !checkSerialQuestion to listener.trunkCheckClicked. So when isCheckAll is true but checkSerialQuestion is false, the box looks checked, yet a tap sends "select" and sets the select_yellow image. The user has to tap twice to clear it. I will compute one final boolean, serialChecked, from isCheckAll || checkSerialQuestion. I will use it for both the branch and the value passed to trunkCheckClicked, which keeps the click logic in step with what is drawn and matches the comment above it. It has to be final because the anonymous listener captures it. I should confirm that the image choice higher up really uses the same two flags, and that the callback refreshes the data so a later rebind shows the right state.

Separately, in the "已标记" branch the status view gets a background and text but its visibility is never set. If a recycled holder had hidden it, the label stays invisible, so that branch should set it to View.VISIBLE. A test should check that after select-all, one tap on a trunk box calls trunkCheckClicked with false, and that a recycled row shows the marked label.